On the home step card, the floating task buttons are controlled by the size of `taskBeanList`. When the user has no tasks, or the list is null, the existing buttons keep showing stale content. Empty and null lists should hide the corner buttons the same way a size of zero does.

A click handler's defaults for `cashMoney` and `gold` also look like real amounts (0 and 1). They should not be mistaken for actual reward values.

Today the whole `when (size)` block that sets the visibility of `leftTopLayout` and the other corner layouts sits inside a guard. That guard requires `taskList` to be non-null and non-empty, so the `0 ->` branch can never run. With a null or empty list, none of the visibility updates happen, and a recycled holder keeps whatever it showed last. I'll drop the guard and always compute `size` as `taskList?.size ?: 0`. I'll wrap it in `run` so the existing block structure and indentation stay intact. Null and empty then both fall into the GONE branch. Other branches that index into `taskList` probably still need a look for `!!` or null handling.

In the click listener, `cashMoney = 0` and `gold = 1` are plausible reward values. A listener that was never populated would silently report them. I'll use `Int.MIN_VALUE` as an obvious "unset" marker. The places that read these fields probably need checking, so they treat that marker as absent rather than display it.

A test should bind a holder with a null list and one with an empty list, and assert that `leftTopLayout` is GONE in both cases.